The low-latency live player writes all of its playback statistics into the video data metadata using bare numbers such as 401, 408, 426, 603 and 1000. Nobody can tell what a key means without a trailing comment or a lookup elsewhere, and a typo would silently write to the wrong slot. The player should refer to these keys by the descriptive names the video data class already provides, so the code reads clearly and stays in step with other players. Nothing observable should change: every value must land under the same key as before, with the same type.

Right now the player fills `videoData` through `setMetadata(Util.getInternalMethodKeyTag(), <int>, value)` and reads it back through `getMetadata(<int>)`, with literal numbers everywhere. The statistics tick writes 501 for memory use, 404 for state changes, 408 for dimensions, 1000 for buffered duration, 413 and 414 for the codecs, and then a block for live latency (430), buffering events (421), position (602), framerate (609), dropped frames (403), bitrate (401), player state (405) and rendered frames (411). The playback event listener writes 425 and 424 for muted and playing. Pause and resume use 603 and 600. The resolution handler writes 408, and the quality listener writes 401 and keeps a counter in 426.

Some of these lines have a trailing comment explaining the number and some don't, and nothing links one number to its use in another place. The 426 counter is both read and written, and the pause logic reads 603 in one branch and writes it in the other. Using two different literals in a pair like that by accident would break the feature without any error. The video data class should already have named constants for these keys: memory usage, state changes, dimensions, buffered duration, codecs, latency, buffering count, position, framerate, dropped frames, bitrate, state, frame count, muted, playing, pause time, pause duration and bitrate switch count. I'll check that each one exists before I rely on it. The cleanest fix is to use them through `VideoPlayer.VideoData.METADATA_*` at every call site.

I could add private constants in this class, but that would make a second copy of the key table that could drift from the shared one, and other consumers of the metadata would not benefit. Using the shared names keeps a single source of truth. I'll qualify them fully instead of adding a static import so the owner of each key is obvious at the call site.

This is only correct if each constant has exactly the value of the number it replaces. Before I switch, I need to confirm the constants for 401, 403, 404, 405, 408, 411, 413, 414, 421, 424, 425, 426, 430, 501, 600, 602, 603, 609 and 1000 all match. The stored types stay as they are. The 426 counter is still read with a `(Long)` cast and written as `(long)(bitrateChanges + 1)`, and 603 is still stored from `System.currentTimeMillis()` and read back as `Long`. The dimensions key still gets a display string in the resolution handler and a `VideoDimension` on each tick. I'm not changing any of those semantics here.

The existing comments that say "Key 603" and "key 600" stay as written. They remain accurate as long as the constant values match, so I'll leave them in place. No other file has to change, provided the constants are already defined and visible from this class.

A test should pin down that each named constant equals the number it replaces, so a later renumbering is caught. It should also cover behaviour through the new names. One statistics tick should fill bitrate, latency, position and the other keys. A pause at a known time followed by a resume should store the elapsed milliseconds under the pause-duration key; the comment's example is a pause at 10000 and a resume at 12500, which stores 2500. Two quality changes should leave the bitrate switch count at 2L, starting from an absent key.